Logging in the ad loader is reached through several different handles on LogChannel: Instance, StringStore.Instance, DEFAULT, AD, and STRING_STORE. Which one a call site uses depends on which file it is in. That makes it unclear which channel a message ends up on, and it makes every call harder to read than it should be. The lifecycle observer that drives ad start, resume and destroy is one of the places that still goes through the instance handle. Every log call in the module should address LogChannel directly, with the same tags and messages as today.

In AbstractLifecycleObserver, every diagnostic goes through LogChannel.Instance.log(tag, message). That covers close(), the early exits in start() for the destroyed and already-initialised cases, the non-RESUMED lifecycle guard, the init result, the init failure path, the two state summaries built with TextBuilder.appendDecoded, and the onCreate, onDestroy and onResume handlers. The tags and messages are produced by StringCodec and StringDecoder calls, sometimes with the lifecycle state, the init flag or the restart flag appended. I treat those as opaque and leave them alone. The only thing that needs to change is the receiver of the call.

The problem is spread across the module, not specific to this class. Elsewhere the same channel is reached as LogChannel.StringStore.Instance in places like AdQueue, EventTracker and AdSourceUtil. It is LogChannel.DEFAULT in SessionDispatcher and BaseAdPresenter, LogChannel.AD in AdStartupInitializer, and TaggedLogger.log(LogChannel.STRING_STORE, ...) in DelayedTask. Other call sites, such as RequestHelper and BaseAdPresenter, are moving to pass LogChannel itself to LogUtils. So LogChannel is probably becoming a single value that serves as the receiver, and the nested handles are going away. If that is right, LogChannel.Instance stops compiling here, so this file has to move along with the rest.

I could keep a forwarding Instance property so untouched files still build, but that would keep exactly the ambiguity the task is about. I would rather have every call site name LogChannel directly and call log on it. Because log becomes an extension function, this file needs an import of app.ad.log.log, the same import EventTracker and DelayedTask get. I don't want to reroute these calls through a helper like LogUtils either. The other files mostly keep the shape of their existing calls and just swap the receiver, and doing the same here keeps each change mechanical and easy to review.

There is one thing I need to check. The file already imports app.ads.loader.core.util.log, and it will now import app.ad.log.log as well. If both are extensions that apply to LogChannel with two String parameters, Kotlin reports an ambiguous call. If they target different receivers, overload resolution sorts it out. I also need to look at whether the older import is still used anywhere in this file once every call points at LogChannel. If it isn't, I should drop it and not leave a dead import that invites the ambiguity later.

Behaviourally nothing else should move. The guards in start() stay the same: the destroyed check, the initialized check, and the comparison of lifecycle.currentState against Lifecycle.State.RESUMED. So does updateState(AdStatus.FAILED, ...) in the catch block, the initialized.set(initSuccess) call, and the canStart() and canRestart() evaluations that feed the messages. Each message is still built before it is logged, so any side effects of those expressions happen in the same order as before. The whole change amounts to where the string is sent.

For tests, the main thing is that the module compiles with the nested handles gone. Beyond that, a unit test can drive an observer through start() in a destroyed state, an already-initialised state and a non-resumed lifecycle state. It should check that each path emits two entries on the LogChannel sink, the opening log of start() and the path's own, with the same tags they produced before, and that the early returns still happen. A similar check on onResume should confirm the restart flag still ends up in the message, and that onDestroy still logs the current state.